Saving a new study site from the site editor, with a name, a commune, a drawn perimeter and a buffer zone, should store the site and its buffers, show the editor's confirmation message, and then show the site on its page and in the project's aires. Today the editor's message after saving probably runs off the main thread, so this flow does not complete reliably.

Today `saveSite` in `SiteRepository` runs on whatever dispatcher the caller uses. It writes the site, replaces its buffers in one transaction, and returns the id there. The site editor shows a toast as soon as the call returns. If the editor launches the save on a background dispatcher, the toast probably runs on a thread without a main looper and fails. I could change every caller to switch back to the main thread. Instead I make the repository hand the id back on the main thread, because the editor is its caller and needs that, and I state it in the doc comment.

I wrap the whole body in `withContext(Dispatchers.Main)` and make the function an expression body. The final `return id` becomes the lambda's last expression, because a bare `return` inside the block is not allowed here. The DAO and transaction calls are probably suspending, so Room runs them on its own executors and the UI thread is not blocked. I still need to check that nothing inside the body is a blocking synchronous call. A test should go through the real route: fill in the name and commune, hand back a drawn polygon, add a buffer and save. It should then assert that the site and its buffer are stored and that the site appears on its page and among the aires.